Across the app, listener and callback overrides still use placeholder parameter names such as arg0, arg1 and arg2 instead of names that say what each argument is. In TimeFragment this covers the Volley error callbacks and onActivityResult. That makes the handlers harder to read and extend. The names should be meaningful and match the framework's usual naming, with no change in behaviour.

In TimeFragment, several anonymous Response.ErrorListener instances override onErrorResponse(VolleyError arg0). Most have empty bodies, and one only calls exchangeDialog.progressDialogClose(). onActivityResult takes its Intent as arg2 and passes it straight to super.onActivityResult. None of these bodies actually reads the placeholder names except that super call. So the fix is purely a rename: the VolleyError becomes error and the Intent becomes data, in line with the standard Android and Volley signatures. The same pass covers the other classes, which use names like response, isImmediate, position, positionOffset, positionOffsetPixels, state and v, so the whole codebase ends up consistent.

A rename is the right tool here, and the logic stays untouched. Where a body does use the parameter, every reference has to be renamed with it. In this file that means only the super.onActivityResult argument. The resultCode==1048 check and the surrounding comment stay as they are. I also need to watch for a new name shadowing a field or outer variable in the same anonymous class, such as a field named error or data, and that still needs a look. There is no behaviour to test; a successful compile and an unchanged code path are enough.